After a game ends and the player clicks to leave, the old game window is only hidden and its game loop keeps ticking in the background. Every round played leaves another loop and window behind. The loop also runs on its own thread, so it can change the object arrays while the panel is drawing them. The keys misbehave too: P pauses and R resumes from any state, so R can restart a finished game. A second D or S press replaces the shield or the scatter shot without restarting its duration. Each of these should work the way a player expects.

Right now `action` builds a `java.util.Timer` and schedules a `TimerTask` with `schedule(task, interval, interval)`, where `interval` is 10 ms. That task runs on the timer's own thread. The mouse and key listeners and `paint()` run on the Swing event thread. So the tick moves objects, drops out-of-bounds ones, tests collisions and calls `repaint()` while `paint()` may be walking the same arrays. The game-over branch of the mouse click credits `GOLD` into `Game.money`, resets the state, saves and zeroes `score`, calls `frame.setVisible(false)` and opens a new `TestFrame`. Nothing stops the timer or releases the frame, so every finished round leaves a live loop and a hidden window behind.

I want to switch to `javax.swing.Timer`. Its action listener runs on the event thread, so a tick and a paint can never overlap. I could add locking around the arrays, but that would touch every place that reads or writes them. Moving the tick onto the thread that already owns painting and input is the smaller change, and it fits how the listeners already behave. The tick body and its order stay the same: move and fire, remove out-of-bounds objects, check collisions, check game-over, then repaint. Only the wrapper changes, from `TimerTask.run` to `ActionListener.actionPerformed`.

The click handler has to stop the timer, so the timer must exist before the mouse listener is built. I'll create it at the top of `action` with a null listener. Once the key listener is registered I'll attach the tick listener and call `start()`. In the game-over branch, `timer.stop()` replaces the hide, and `frame.dispose()` follows it, so the window's resources are released rather than just hidden. `TestFrame` still opens after that. Stopping the timer inside a click on the same thread means no tick can run between the state reset and the dispose.

The key handler has its own problems. P sets `PAUSE` from any state, and the comment itself notes that R sets `RUNNING` from any state. So R on the game-over screen starts the loop again with a dead hero. I'll make P apply only while `RUNNING` and R only while `PAUSE`. D builds a new `Protect` but leaves `pindex` alone. The shield count in the enter step expires it when `pindex%500==0`, so a replacement shield only lives out what is left of the old count. I'll reset `pindex` to 0 on D and `sindex` to 0 on S, so each press gets a full duration. S still sets `hero.n=2` as before.

The sibling game class has the same `action` structure, with a `VICTORY` branch as well. It needs the same timer swap, stop-and-dispose in both end branches, the same P/R guards, and the same counter resets. Its comment about `pindex` only resetting on expiry also has to change. Any other code that refers to the old timer or relies on the frame staying alive should probably get a look too.

A test should check that after the game-over click the timer reports not running and the frame is disposed. It should check that R pressed in `GAMEOVER` leaves the state unchanged, and that P pressed outside `RUNNING` does nothing. It should check that a second D press sets `pindex` back to 0 and a second S press sets `sindex` back to 0. Finally, the tick callback should assert `SwingUtilities.isEventDispatchThread()`.